The native ride detail UI types now live in the new com.norbetra.android.pas module. The ride detail contract still points at the old passenger-app package, and its internal UI data types are public API. Point it at the new home and keep those types module-internal.

The contract in the com.nornera.app.norbetra.passenger.rides.detail package imports ChangeDateState from the old passenger changedate package. It refers to NativeRideDetailScreenData without an import, so that class must sit in this same package today. Both now belong under com.norbetra.android.pas: ChangeDateState in rides.detail.changedate and NativeRideDetailScreenData in rides.detail.views. So I repoint the ChangeDateState import and add an explicit one for NativeRideDetailScreenData. The confirm screen's UiData also imports NativeRideDetailScreenData and needs the same repointing.

NativeRideDetailScreenData is probably internal in its new home. A public NativeData, or a public UiData, exposing it through a property would then fail to compile. Widening that class to public is the other way out, but it would leak an implementation detail. So I mark NativeData and UiData internal instead. It is worth checking that nothing outside the module constructs or reads them. The compiler will catch stale imports; I expect no behavior change, so compilation is the main check.